The classroom model misbehaves when the MCU connection is retried or torn down. After a forced logout, it still believes it is logged in. When no proxy endpoint is found, it crashes. After release, it can still receive login callbacks. Reconnecting and leaving a classroom should be stable and must not crash or fire stale callbacks.

Before calling frontLogin, the front-login path calls engine.logoutMcuServer() if frontLoggedIn is set, but it never clears the flag. The model's state then claims a session that no longer exists. If the new login fails, a later attempt would log out again, and any code that trusts frontLoggedIn would be wrong. I reset the flag right after the logout, so it tracks reality until the login listener sets it again. The proxy-building path reads strServer.length straight from NetUtils.findProxyEndpoint. The front-login code already checks that same helper's result for null, so it can probably return null, and that path would throw. I add a null guard, which leaves hasProxyFlag false, matching the no-proxy case.

In release(), the model logs out and drops the handler, but it stays registered as the engine's OnMcuLoginListener. Logout events, or late ones, could then call back into a released model whose handler and accountManager are gone. I unregister the listener first, before engine.logout(), so those teardown callbacks can't reach it. Tests should cover three things: a null proxy endpoint doesn't crash, a re-login clears frontLoggedIn, and no callback arrives after release.